After sending sport modes to the watch, if I go back to watch settings and open the sport push screen again, the new screen seems to act as if the previous send had just finished, for example by showing the success message again. A freshly opened screen should stay quiet until it sends something itself, so users do not see a confirmation for an action they did not take.

The current sport push test opens WatchSettingsActivity, taps rl_ic_settings_sport_push, and sends mode 1 of the two listed in SportPushActivity. It then checks that the simulated watch holds only mode 1 with the run's bytes and that the latest toast is sports_push_success. It never opens the screen a second time. I suspect the completion of a send is kept somewhere that outlives the screen, probably as a last-result value or a listener that replays its most recent outcome. A new SportPushActivity would then pick that up and treat it as its own. The better fix is to tie a send's outcome to the screen that started it, or to consume it once it is delivered. Simply clearing toasts or hiding the message in onCreate would only hide the symptom.

For the test, I keep the settings activity in a variable so I can tap the same row again instead of building a new settings screen. I reset ShadowToast after the first send, tap the row, open SportPushActivity, let a second pass with passSeconds, and assert that getTextOfLatestToast is null. That shows a replayed end is not shown on the new screen. The first half of the test still has to pass unchanged, so the fix cannot stop the original screen from getting its own result.